On the company registration screen, tapping "get check code" sends no code to the entered phone. Each tap only re-subscribes the view's event streams, so listeners pile up. The tap should request a code for the typed number and start the resend countdown. Without this, companies cannot complete registration.

Right now the get-code click handler, after checking that the presenter exists, calls bindViewEvents() again. That resubscribes the four streams and adds another set of listeners on every press. Nothing reaches the backend. The presenter itself adds no behaviour, and the view type LockBase only carries the SessionView contract. I want the click to ask the presenter to request a code for getPhone(). The presenter owns the network call, through PhoneVerificationRequest with loading shown and then hidden. Only a successful ret should call back into the view to start the countdown. Other answers show their mapped error message.

The view needs a startCountdown() on LockBase. The activity implements it by lazily creating a 60-second CountdownTimer with itself as the listener and then starting it. A countdown that is already running starts over. This way repeated successful sends reuse a single timer instead of stacking new ones.

A Robolectric test should type a phone number and click the button. It should then check two things: the backend received a code for that number, and the button ends up disabled while the countdown runs.